On a track list whose trailing load-more row is enabled, moving the load state through idle, "more", in progress, idle and back to "more" leaves that row out of step with the adapter. It may show stale content or trip the list's consistency checks. The row after the tracks should always show the right thing: the button, the progress, neither, then the button again.

Right now `setLoadState` in `TrackPagingAdapter` sends `notifyItemRangeRemoved(currentList.size, 1)` when leaving More or InProgress and `notifyItemRangeInserted` when entering one of them. The item count probably does not depend on the load state, though. It follows `showLoadMore` and the list alone, so the trailing row at `currentList.size` is always there when `showLoadMore` is set. Telling RecyclerView that a row appeared or vanished while the count stays the same is inconsistent, and the row can end up wrong. One option is to make the count depend on the load state so that insert and remove become true. That would change what the adapter reports in every other state. I would rather keep the count as it is and rebind the same row in place with `notifyItemRangeChanged(currentList.size, 1)` on entering or leaving loading.

Moving between More and InProgress keeps its changed notification with payload true. Other transitions, such as IdleState to FirstState, still notify nothing, and an equal state is still ignored. The comment needs rewording to match.

A Robolectric test should submit three tracks with the load-more row enabled and attach the adapter to a laid-out RecyclerView. It should step through IdleState, More, InProgress, IdleState and More, measuring and laying out after each step. At the end it should assert that the `LoadMoreViewHolder` at position 3 shows its text as visible.